The chat's RTC runtime is out of step with the code around it. Callback events are tagged with a fixed placeholder rather than the session's real generation, so the generation check throws away events it should keep: joins, leaves, video changes, camera frames and errors. The runtime also uses old names for the event fields and the speech-state fields, and keeps private the members its helper actions need. The runtime should build against the current event, action and speech-state types. Events from the current session should reach the chat, and turning audio on or off should update the shared speech state.

Right now the handler sets `sessionId = -1L` when it is built. Every `publish` wraps its event in a `ChatDeferredAction` carrying that value. On the other side, the action checks `runtime.session.isCurrentGeneration(generation)` before it calls `runtime.onEvent`. A real session generation will probably never be -1, so nearly every RTC event is dropped. The volume path has the same problem: `SpeechVolumeUpdater` tests the id against `getSession().isCurrentGeneration(callId)`. The fix is to capture `session.generation` once, when the handler is created. Every callback from that engine then carries the generation it belongs to, and events from a runtime left over from an older session are still rejected once the generation moves on.

The other breakages are about names and visibility. `ChatDeferredAction` now takes `generation`, not `sessionId`. `ChatRtcEvent.Video` has `userCode` and `enabled`, and `Left` has `userCode`, so the `id`/`isVisible` arguments no longer match. `SpeechVolumeUpdater` and the deferred action reach back into the runtime through `getSession()`, `getSpeech()` and `onEvent`. That means `session` and `speech` must be public, and `onEvent` has to be a plain field (`@JvmField`) so the Java side can call it directly. `SpeechVolumeUpdater` and `BaristaSpeakAction` are Java classes, so Kotlin cannot use named arguments for their constructors. I pass the arguments by position and keep the order the constructors expect: runtime, generation, isSpeaking, volume, snapshot id. The constructor parameters still need a look to confirm that order.

I'm replacing the `MainActivityCallback2` and `MainCallbackRouter` parameter types with plain function types. `currentTime` becomes `() -> Long`. `dispatchClientEvent` becomes a function that takes a zero-argument action and returns its result, which fits the actions because they implement `Function0`. The runtime then no longer depends on those main-activity types, so I drop the imports. Every place that builds a `ChatRtcRuntime` has to pass these lambdas now, and I'll check those callers.

`setAudioEnabled` still uses the old speech-state names: `owner`, `generation` and `mutableState`. It also builds the snapshot with a leading `6`, which looks like a stray default mask. The current names are `runtime`, `activeSessionId` and `stateFlow`. These match what `SpeechVolumeUpdater` reads under the same monitor, so both writers agree on who owns the state. I build the new snapshot with `enabled` and a named `sessionId = ++speech.sessionCounter`, and leave the local and remote levels at their defaults, probably zero. So every accepted toggle gets a fresh id, and any volume update still holding the old id fails its `sessionId ==` check and is skipped. The ownership check and the write happen inside `synchronized(speech)`, the same lock the volume updater takes, so neither can change the state between the other's check and write.

Tests should pin down several points. An event published while the session generation is unchanged reaches `onEvent`. The same event is dropped once the generation has advanced. `setAudioEnabled` does nothing when another runtime owns the speech state or when `activeSessionId` differs. Each accepted toggle raises `sessionCounter` and sets `enabled`. A volume update carrying an earlier snapshot id leaves the state alone. Finally, `Video` and `Left` events deliver the mapped `userCode` and `enabled` values.